The text field magnifier has nothing to supply its center point, so it cannot follow a drag in a text field's selection. It should be centered on the selection manager's current drag position and report an unspecified offset when no drag is going on, so the magnifier only shows while the user is dragging a handle.

Today l_2 is a shared Function0 whose b() picks its behavior by kind: 13 opens the add-to-playlists dialog by flipping the flag in LibraryUiState, and 14 refreshes the media store. The magnifier's center provider is meant to be kind 11 of this same class, but there is no constructor that takes a selection manager (I.Q_2) together with a size, and no branch for kind 11. I'd rather add the branch here than a separate class, because the magnifier code probably expects this class with kind 11.

I add a constructor taking the manager, the size and the kind. It passes a null LibraryViewModel and the manager to the existing constructor, which probably stores the manager in state. The size is not used. In case 11 I cast state to I.Q_2 and call g() for the drag position. When that is null I return Offset.Unspecified, which is an i0.b_2 built from a NaN pair. A test should check both cases: a non-null drag position comes back unchanged, and a null one gives NaN coordinates. Kinds 13 and 14 should still behave as they do now.